The data-binding implementation classes match and notify variables by hard-coded integer ids, such as 9 for courseInfoItem and 42 for viewModel. If the generated id table is renumbered, these quietly bind the wrong variable or none at all. They should follow the real ids.

Right now FragmentCourseInformationBindingImpl's setVariable compares variableId against the literals 9 and 42. Its courseInfoItem setter also calls notifyPropertyChanged(9). Those numbers only hold while the BR table keeps its current ordering. Adding or renaming any bindable variable anywhere in the module can shift them, and nothing here would fail to compile. Instead, setVariable would return false or route a value to the wrong setter. The fix is to import com.ixrivio.formula.BR and use BR.courseInfoItem and BR.viewModel. Keeping the literals and just updating the comments would only postpone the same breakage.

The same pattern runs through the other binding impls: emptyText, viewModel and isTestFound in the list fragments. Where onChange handlers test fieldId == 0, that becomes BR._all. So I apply it to every binding class that uses literal ids, and I still need to check any I haven't gone through. A test should call setVariable with each BR constant and confirm it returns true. It should also confirm that an unknown id returns false.